Saving a recipe through the Realm controller commits any write transaction the caller already has open. This breaks callers that batch several writes into one transaction. If the insert fails, a half-done write is committed instead of discarded. Saving a recipe should only commit or roll back a transaction it opened itself.

Right now insertRecipe begins a transaction only when realm.isInTransaction is false. Its finally block, though, calls commitTransaction whenever the Realm is not closed. So a transaction the caller opened gets committed behind the caller's back. On failure, the catch returns false and the finally still commits whatever partial state exists. The class doc comment describes this same commit-in-finally pattern for every write method. I'll update it to say insertRecipe is now the exception.

I'll record whether this call opened the transaction in an ownTransaction flag. Only when it is true does the code cancel on exception or commit in finally. I'll also check !realm.isClosed and realm.isInTransaction first, so that after a cancel the finally doesn't try to commit a transaction that no longer exists. I could fix every write method the same way, but I'm limiting this change to insertRecipe. The other methods probably still need the same look.

Tests should cover three cases. With a caller-opened transaction, the transaction must still be open after insertRecipe returns. On a failure path in the method's own transaction, nothing should be persisted. The normal path should still store the recipe.